Across the payment screens, view IDs are looked up through `AppResources.ViewIds`. Layouts are already referenced through `AppResources.layout`, so the two kinds of resource are named in different ways. This card-editing list adapter is one of the affected places. Its holder constructor looks up a long run of card fields, edit actions and the footer label.

All view ID lookups should use the same `AppResources.id` naming that Android developers expect, so the code reads consistently and stays in line with the resource layout. Screen behaviour must not change: the same views should be found, wired up and styled as they are today.

The holder constructor in this adapter branches on the view type. For type 1, the card row, it looks up both the closed and open card parts. These include the card-type labels, account number, expiration date, description, card images, edit icons and the open title area. It also finds the cancel and start edit actions, the label and input-box pairs for card number, expiry, zip, code, name and nickname, and the save and delete texts. For type 2 it looks up only `footerLabel`. Type 0 sets nothing, as the existing comment says, so those fields stay null for that holder and the footer layout gets no click handling. Every one of these lookups currently goes through `AppResources.ViewIds.<name>`.

The issue is naming consistency, not behaviour. Layouts are already reached through `AppResources.layout`, the familiar Android grouping. View IDs sit under a differently named `ViewIds` holder. The other payment screens have the same mix, for example the add-card screen, guest billing and the payment list. Those screens also call the support action bar through unclear single-letter methods, `t(true)` and `x(...)`, where `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` are meant. That part does not touch this adapter. Here, only the view ID references need to move to `AppResources.id`.

I am doing a straight rename of the qualifier and leaving the identifiers after it unchanged. `cardTyeClosed` keeps its existing spelling because the layout defines it that way. One alternative is to keep `ViewIds` as a second alias next to `id`, which would avoid touching every call site. But two holders for the same IDs invite drift and confuse anyone reading the code, so I would rather update every reference in one pass.

This only works if each name used here exists under `AppResources.id` with the same value the layout XML produces. That covers everything in the type 1 list plus `footerLabel`. If any name is missing, the build fails, which is fine. The worse case is a value that differs from the layout. Then `findViewById` quietly returns null, and the next `setOnClickListener` on `saveText` or `deleteText` throws. So I need to confirm the IDs still resolve to the real layout entries.

The rest of the constructor stays as it is. The style checks that treat a color of 0 as "not set" are untouched. That covers `getGrabContinueButtonBackgroundColor` for the save text and `getGrabHighlightedTextColor` for the footer label, so the layout colors survive in both cases. The save and delete click listeners stay, and type 0 still sets nothing. Beyond this file, every remaining `ViewIds` reference in the project has to move at the same time. That includes further screens I have not yet gone through, and each one still needs a look.

A test should bind one holder of each type. For type 1 it should check that the edit fields and the save and delete texts are non-null and that the listeners are attached. For type 2 it should check that the footer label is found. For type 0 it should check that nothing is set. A successful compile of the whole module is the first gate, and opening the payment screens confirms the lookups still hit the right views.